The news-feed card view and the screens that host it, the Baidu feeds list and the common clean-result screen, still pass around the project's own sdk.ui.ViewQuery helper to bind text and images. The wanted outcome is that this card-binding path uses the AndroidQuery library's AQuery directly, so there is a single image and view query helper across these call sites. Cards should look and behave exactly as before.

NativeCPUView.bind takes a ViewQuery, stores the fields from IBasicCPUData, and hands the same object to bindContent, which passes it on to bindView. bindView hides the view when the value is empty, sets text for viewType 1, and loads an image for viewType 2. The file already imports AjaxStatus and BitmapAjaxCallback from com.androidquery, so the image callback types already come from that library. Only the query object is the in-house type. BaiduFeedsView keeps one shared instance per adapter, and CommonCleanResultFragment keeps one as adCache. Both pass it into the view, so the parameter type has to change in all three places together.

I'm changing the signatures of bind, bindContent and bindView to AQuery, swapping the import, and updating both callers to construct AQuery from their context. I'm not wrapping AQuery behind ViewQuery, because an extra layer adds nothing when the callers can hold AQuery themselves. The null check in bindContent and the empty-value hiding in bindView stay as they are. I still need to look inside bindView: every call it makes on viewQuery, for example id(...).text(...) and image with a BitmapAjaxCallback, has to exist on AQuery with the same meaning. Other users of ViewQuery probably remain elsewhere and need their own look. A test should pin down that text rows set text, image rows load the URL, and empty values leave the view GONE.